Navigation helpers are called by names that no longer say what they do. JumpDispatcher calls JumpTabHelper.jumpToPage, ActivityNavigator2.rateApp and PGCDetailActivity.start, and the same vague helpers appear across other screens. The callers should use the renamed, more descriptive navigation entry points so that readers can tell what each jump does. Behaviour must not change.

JumpDispatcher sends the mine, AI-page and forum tab actions to JumpTabHelper.jumpToPage and passes the raw action name. It calls ActivityNavigator2.rateApp when an APPSTORE action has no URL. It opens PGC detail through PGCDetailActivity.start. The names read badly. rateApp only opens the app in the market, and goToAppMarket in ForceUpdateActivity is the same idea under a second name. I am renaming the helpers, and every caller has to follow, or the build breaks. In this file that means jumpToTabByAction, openAppInMarket and startPgcDetail.

I am not adding wrappers that keep the old names alive, because that would leave two names for each action. The arguments stay exactly the same. The comment above the tab branch still holds: JumpTabHelper matches on the raw action name, so those constants must not change. The empty-URL check in the APPSTORE branch stays where it is, so openAppStoreDetails still gets the URL whenever one is present. Other call sites need the same update, including the login activities, DeepLinkRouter, SlideActivity and the UGC presenters. A compile check plus a test that each tab action reaches the same screen as before should cover this.